The helper that FloatService uses to play the lock click is called FloatController, yet its only job is playing the float's sounds from the app's assets. The name suggests it controls the float view, which misleads readers. It should be named for what it does.

FloatService keeps a FloatController field and creates it in onCreate, right after ScreenLocker. onClick only calls it to play "lock.wav" when AppSettings reports sound enabled, and then it locks the screen. The class's own doc comment says it plays the float's sounds from assets, and it implements MediaPlayer.OnCompletionListener. Nothing about it controls the float, so I'm renaming it SoundPlayer to match that doc comment. I'm not splitting it up or changing its behaviour.

The rename moves the class file and renames the constructor. In FloatService I change the field type and name, the construction in onCreate, and the playSound call in onClick. Behaviour stays the same: the sound still plays only when enabled, and lockScreen still runs either way. Other references to FloatController elsewhere in the project still need a search, since a stale one would fail to compile. Compiling is the real check. A test could confirm that a click still plays the lock sound when sound is enabled.